The backoff callback always waits from a hardcoded 300 ms base before each retry. It should ignore no caller setting. Waits should come from the callback's configured retry delay, doubling on each retry, so callers can tune backoff for different endpoints. The current 300, 600, 1200 ms schedule should stay the default.

In checkAndRetry, while retryCount is below totalRetries, I launch an IO coroutine that computes the wait as 300 times 2 raised to the retry count, via retryCount.getAndIncrement(). The 300 is a literal, so any delay a caller configures has no effect. I'll check that retryDelay is already declared on the callback, probably as a constructor parameter defaulting to 300. I'll then use it as the base in that same expression. Keeping the 2.0.pow multiplier preserves the doubling, and the default keeps the old 300, 600, 1200 ms schedule. I'll also update the KDoc and the inline comment so they describe the configurable base.

I need to confirm that retryDelay's numeric type works with times on a Double, just as the Int literal does, and that the result is still accepted wherever time is passed on. A test should pin down two things. With the default, the first three waits stay 300, 600 and 1200 ms. With a custom delay, each wait doubles from that value and retries stop at totalRetries.